On the home screen there is no way to open the widget picker with a long press on empty space. A long press between rows, below the last row, or on a widget's row should open the picker. Rows that handle their own long press, and a widget's resize handle, should keep their current behaviour.

Today HomeActivity wires the home RecyclerView with an ItemTouchHelper for message-row swipes, then calls controller.applyScreen(). It then hangs a TouchGestureHost with NotificationPullGestureListener on the list for pulls past either end. Nothing listens for a long press on the list itself, so one on empty space or on a widget does nothing. I'll add a small Kotlin class, WidgetPickerGesture, that registers itself as a RecyclerView item touch listener. It feeds events to a GestureDetector and always returns false from onInterceptTouchEvent, so scrolling, swipes and the pull gestures still get every event. I prefer this to adding another TouchGestureHost listener because it only observes and never consumes. On onLongPress it finds the child under the finger and opens the picker only when currentState is ItemKind.HOME and that child is null or not long-clickable.

There are edge cases. If a child such as a widget's resize handle calls requestDisallowInterceptTouchEvent(true), I feed the detector a synthetic ACTION_CANCEL so the pending press ends. The presenter probably needs currentState exposed and openWidgetPicker added, and that still needs a look. In HomeActivity I construct the gesture after applyScreen. Tests should pin down four things: a long press on a gap or a widget row opens the picker in the home state, a long-clickable row does not, a non-home state does not, and a disallow-intercept request cancels the press.